The applet's animation thread never ends. Once started, it keeps looping and repainting even after the browser stops the applet, for example when the user leaves the page, and nothing resumes it cleanly when the page comes back. Leaving the page should end the animation thread, and returning should start exactly one again. Separately, moving the scrollbar sometimes has no effect, because the animation step can overwrite the chosen frame. A scrollbar pick should always take effect.

Today Pic.run loops on while (true). Each pass shows animg[counter], sleeps 100 ms, repaints, then adds inc to counter and clamps 7 to 6 and -1 to 0. The applet only defines the setup that sets counter to 3 and inc to 0 and calls dispnl.pic.start(). It has no start or stop override, so the browser's lifecycle calls do nothing and the thread runs until the VM dies. handleBar writes counter directly from the event thread. If that write lands between run reading counter and writing counter + inc, the user's pick is lost.

For stopping, I use the usual applet pattern instead of interrupt, which run already swallows during its sleep. stop() sets pic.runner to null, and run loops only while runner == Thread.currentThread(). runner must become volatile so the loop sees the cleared field. The applet's start() calls pic.start(). Because the browser calls start() after the setup that already started the thread, Pic.start probably needs to keep its guard that reuses a live runner rather than spawning a second one. I still need to confirm that it creates a new thread when runner is null. For the scrollbar, I synchronize both the read-modify-write in run and the assignment in handleBar on dispnl.stabview, so each update is whole.

The test should pin down several things. A start() right after setup keeps the same runner. stop() makes that thread finish, checked by joining it with a timeout and then asserting it is not alive. A following start() yields a live runner.